Photo-picker results across many activities and fragments are matched against a bare literal 233. If the picker library changes its request code, those handlers silently stop reacting. The checks should refer to the library's own photo request code, so they stay correct and readable.

In GoldTeacherLevelAddActivity, onActivityResult switches on requestCode, and the photo branch is `case 233:`. That branch reads "SELECTED_PHOTOS" from the intent when the result is RESULT_OK and data is non-null. The same literal appears in many other screens, sometimes with a comment explaining that 233 means the picker. The number is probably the value FilePickerBuilder uses when it starts the picker. Nothing in the code ties the two together, so the match only works by coincidence of values. The library exposes this value as FilePickerConst.REQUEST_CODE_PHOTO. Referring to that constant removes the magic number and makes the explanatory comments unnecessary.

Using it as a switch case needs a compile-time constant, which a static final int from the library should be. It is worth confirming it is declared that way. I could define a local constant instead, but that would just copy the number and could still drift from the library. So I import FilePickerConst and replace the literal in every handler. Behaviour stays the same as long as the constant equals 233. A test should check that a picker result with that code still fills the photo list.